The bond-search effect and the bond-valence panel's loader look up a SearchUseCase entry point under the name `search`, but the class does not expose one. The smart ionic rule search and the valence sums cannot be reached under that name. Both features need a working entry point to run.

SearchUseCase already has `smartIonicRules(structure, bondConfiguration, tolerance, includePolar, guard)`. It expands the atoms from the structure on every call and builds the ionic rules with a fixed 110.0 argument. The class also has `bondValenceSums`. The callers probably want both under one name, `search`, and sibling helpers such as RenderModeUtils.isVisible and Structures.sitesOf follow the same pattern of thin named forwarders. I will add two static `search` overloads that delegate directly. I will not rename the existing methods, because other code may still call them.

The overloads stay distinct by parameter list. One takes a tolerance and includePolar and returns SmartIonicResult. The other takes only the structure, configuration and guard and returns Map. Java can resolve them without ambiguity. Neither adds logic, so the guard and the results pass through unchanged. A test should check that each `search` overload returns the same result as the method it wraps for a simple structure, such as rock salt.